Bill imports and entry imports each build the name of the failed-rows file on their own, from the uploaded file's URL plus a timestamp. The logic is duplicated, so the two file names can drift apart. Both kinds of import should produce the failed-rows file name the same way, from a single definition, giving names like bill_20240101120000.xlsx or demo_20240101120000.xlsx.

In BatchImportPlugin, the error-file upload calls a private static failedFileName(srcUrl). It takes the last path segment of the URL, strips any query string and the extension, and appends "_" plus a yyyyMMddHHmmss timestamp and ".xlsx". ImportEntryFailedSheetHandler has the same logic as a private instance method that reads ctx.getFileUrl() itself. Keeping two copies means any fix, say to query or extension handling, has to be made twice. I'll make the handler's version public static and have it take the URL as a parameter. Its own call site then passes ctx.getFileUrl(), and the bill plugin calls ImportEntryFailedSheetHandler.failedFileName(srcUrl).

That lets me delete the private copy along with the SimpleDateFormat and Date imports, which were only used there. I could put the helper in a neutral utility class instead, but the handler already owns the method and the bill plugin can reach it, so reusing it keeps the change small. The edge cases are a URL with a query string, a name with no dot, and a leading-dot name (dot > 0 keeps it intact). A test should pin the output format for each of these. It should also check that both the bill and entry paths keep their own "/bos-import/bill/" and "/bos-import/entry/" prefixes.